The purchase checkout screen hardcodes full backend addresses for fetching the cart, fetching offers and submitting the order. Other screens point at different hosts, so the app cannot be moved to another server in one place. Submitted purchase orders also do not record which logged-in salesman placed them. When a customer has no offer, the screen shows a zero discount, but a discount left over from an earlier offer can still apply to the order. All three should be fixed here and in the matching sales screen.

Right now this checkout builds URL_OFF, URL and the total_checkout address from a hardcoded host plus the admin/pur_orp path. The matching sales checkout, both cart screens and both address screens each hardcode their own host, and those hosts differ between files. I'll build every address from the app-wide base, probably a constant on APP. That gives one place to change the server. I'll keep each relative path as it is: this purchase screen keeps the "admin/pur_orp/" prefix, and the sales screen keeps its root-level paths. The base probably needs a trailing slash for this concatenation to work. I should check that before relying on it.

In the POST parameters for total_checkout I'll add "Salesman" with Person.email, next to RoleOut "Purchase". That is the logged-in user, as opposed to Person.customer_email, which already goes in the query string. The sales checkout gets the same key with its RoleOut "Sale". The backend scripts probably need to accept the new field, and that still needs a look.

The discount bug sits in the offer callback. When Offer_App is "N", the code hides discount_amt_check and sets its text to "0". It never touches Person.Discount, so a value set during an earlier offer check on this static holder survives into a later checkout. Resetting the view alone only fixes what is displayed. I'll also set Person.Discount to "0" in that branch, in both checkout activities. The "Y" branch stays as it is.

A test should check three things. Each request URL starts with the configured base and keeps its path. The checkout params include Salesman equal to Person.email. After an "N" offer response, Person.Discount is "0" even if it was non-zero before.